The generated GetVariablesRequest.buildAwsValue passes each optional setter to optionallyWith as an explicit two-argument lambda like `_.name(_)`. Other generated models use the shorter method-reference style. The generated code should be consistent across models and keep the same behaviour.

Today GetVariablesRequest.buildAwsValue starts from the SDK builder and chains optionallyWith three times, for name, nextToken and maxResults (boxed to Integer). Each call is handed a setter lambda written as `_.name(_)`, `_.nextToken(_)` and `_.maxResults(_)`. In similar generated models such as Predecessor, Connection, TaskRun and CreateTriggerResponse, the same lambdas are being shortened to `_.name`, `_.jobName` and so on. GetVariablesRequest should match them so the generator's output is uniform.

The fix is to write `_.name`, `_.nextToken` and `_.maxResults` and rely on eta-expansion. This depends on optionallyWith's second parameter list being typed as a function from builder to a function from value to builder. That is probably the case, since the other models compile with the same shape, but the BuilderOps signature still needs a look. The maxResults mapping keeps `value: Integer` as it is. optionallyWith still only calls the setter for Some. A test should build the request with all fields None and with all fields Some and check that the SDK object's getters match.